The Robolectric job tests each start their screens themselves with Robolectric.buildActivity(...).setup(). Because of this, nothing common happens when a test opens a screen, and any setup those screens need against the fake backend has to be repeated test by test. Screen launching in these tests should go through one shared path owned by the backend test rule.

Right now CollectJobsTest follows the deep link, takes the next started intent and builds CollectListActivity directly with Robolectric.buildActivity(CollectListActivity.class, intent).setup().get(). Then it waits on the decor view for "全部商品(2)". The other job tests do the same for MainActivity, OrderTabActivity, UserInfoActivity and others. When every test builds its own activity, there is no single place to hook in anything that each launch needs. BackendRule already owns helpers like await, click and openNext, so launching belongs there as well.

I'll route launches through BackendRule.open(class, intent) for the usual build-setup-get case. Callers with no intent pass null. Tests that hold on to the ActivityController, such as PushJobsTest and OrderSuccessJobsTest, need BackendRule.build(class, intent) instead. After the switch the Robolectric import is no longer used in these tests except PushJobsTest, so I'll drop it from the rest. What the tests must pin down does not change: the same texts appear once the screen opens.